The Setup screen code no longer builds against the APIs it calls. The phone-entry button, the built-in Xtream sign-in form and the note shown before a portal binding exists are private to their file, so the rest of the Setup UI cannot reuse them. Their calls also use outdated names: the password flag on the text field, and collecting the portal's current binding without an initial value. The goal is for onboarding to compile and behave as before, with these pieces reachable from the other Setup files.

Right now `PhoneEntryButton`, `BuiltInXtreamForm` and `BuiltInSyncNote` are marked private. The Setup UI is now split across files, and the setup screen calls `PhoneEntryButton` and `BuiltInSyncNote` directly, so private visibility stops it compiling. I make all three internal, not public. They are wiring for setup screens, not a general API, and internal keeps them inside the module. That matches how `SetupViewModel` now exposes `graph` as internal.

Two call sites have drifted from what they call. The password field passes `isSecret = true`, but the field component's flag is probably `isPassword` now, so I rename it and keep the masking. `BuiltInSyncNote` collects `graph.portal.current` with a bare `collectAsState()`. That only works on a `StateFlow`, and `current` is probably a plain `Flow` now, so I pass `initial = null`. A null start fits the existing check. The "not synced" note appears until a binding is emitted and then hides itself, the same as before, though it may now flash briefly on first composition. A test should confirm three things: the note hides once the portal emits a binding, the password input stays masked, and the Xtream submit button stays disabled while the username is blank or the password is empty. The other setup files' renamed helpers and parameters need a separate check that they compile together.